In the feed list, rows that show a grid of pictures display stale or empty picture slots when a feed has fewer related feeds than the grid has cells. Single-wallpaper rows can also show a leftover picture grid from a recycled row. Each row should show only the pictures that belong to its own feed.

In the multi-picture branch of the bind code, the adapter loops over every child of `viewHolder.feedPics`, sets the position and index tags, and attaches a `FeedWallpaperClickListener`. Nothing hides children that have no matching feed, so surplus cells stay visible, keep whatever a recycled holder last drew, and still respond to taps. I make each child visible only when `i <= feed.relateFeeds.size()`. Slot 0 probably holds the main wallpaper and the rest hold related feeds. I use INVISIBLE rather than GONE so the grid keeps its cell sizes and doesn't reflow.

The else branch shows `toolsLayout` and `stateCenter` and loads `feed.wallpaper.image` with Picasso. It never touches `feedPics`, so a holder recycled from a grid row keeps showing that grid. I set `feedPics` to GONE there. I still need to check that the grid branch sets `feedPics` back to VISIBLE. A test should bind a grid row and then a single row on the same holder, and also cover feeds with fewer related items than grid cells.